The pinch-to-resize handler for the floating picture-in-picture panel wraps each spring setup call in an explicit cast to SpringAnimation, and imports that class only to make those casts. The casts add noise and make the spring retargeting code harder to read. The handler should read plainly while behaving exactly as it does now.

In onScale, PipScaleListener moves the panel toward the pinch focus. For each axis it either restarts the spring from host.pipX or host.pipY when the spring is idle, or only retargets the final position when it is running, so the current velocity is kept. The idle branch casts the result of setStartValue to SpringAnimation before it calls getSpring. That cast is probably left over from a time when setStartValue was typed to return a generic base animation. pipXSpring and pipYSpring are already declared as SpringAnimation. setStartValue then hands back the same instance, and getSpring is called on it, so the cast changes nothing at runtime.

I am taking the cast out in the idle branch for both axes and dropping the now-unused SpringAnimation import. I am not splitting the chain into separate statements, because the chained form matches the call sites in FloatingHost. I am removing the same casts there too, in createSprings, the resize path, the fling handler and the release handler, so the codebase stays consistent. This is only a compile-level cleanup, so there is no behavior to test beyond a successful build. Pinch, fling and release should still snap and clamp exactly as before.